The settings screen's composable layout code types the result of ComposeUiNode.Companion.getConstructor() as a project-local NodeConstructor. The value is really a plain Kotlin Function0, so the code doesn't line up with the Compose API. I want the local to use the real function type so the code compiles cleanly against Compose and matches the other screens.

In WorkoutSettingsActivity, the box-building block materializes the modifier and then stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeConstructor, imported from the unnamed package. Compose returns a Function0 there, which is the factory passed to createNode when the composer is inserting. The wrapper type is a mismatch and probably only exists to give that lambda a name. The cleanest fix is to declare the local as Function0 and drop the NodeConstructor import. I don't want to keep the alias or add a cast. The same swap is happening in the sibling screens, including WorkoutInfoContent, NotificationsActivity, IapPaywallContent, ContentWrapperLambda and WorkoutItemContent2. I still need to check whether Function0 is already imported in this file, or whether it needs importing from kotlin.jvm.functions the way ContentWrapperLambda does it.

The runtime behaviour stays the same, because the value is only handed on to the node-creation path. What's worth pinning down is that the project still compiles with no remaining NodeConstructor references, and that the settings screen still composes and renders its box.